On the title screen the Missions list shows each loaded mission with its best score, but choosing a mission does nothing. The Tutorial entry is also shown but can't be chosen. Choosing a mission should start its battle. Winning should record the score when it beats the stored best. Coming back should return to the missions list so the new score is visible. Choosing Tutorial should start the combat tutorial with the player's frigate on an open map. That battle must not end at once just because no enemy fleet is deployed at the start.

Today `TitleScene` builds its menu from `Item`s, and an item with no action is drawn but can't be chosen. Both the mission entries in `showMissions` and the "Tutorial" entry in `showMainMenu` are built with a null action, so they are dead ends. `init` always calls `showMainMenu`, so even once missions can be played, coming back to the title lands on the main menu and the player never sees the updated score. I will have `init` check the flag that marks the missions list as open and reopen that list instead. `init` also runs `MusicManager.playTitle()` and reloads the font on every return, which is fine.

To play a mission I need its battle definition. I fill a fresh `MissionDefinition` through `mission.define`, which can throw `JSONException`. That is bad data rather than something the menu can recover from, so I rethrow it as a runtime exception carrying the mission id. I then build a `CombatState` from the definition's map, both sides' fleets from `mission.createFleet`, and each side's goal, and switch to it through `AppDriver`.

Scoring belongs with the mission flow, not inside `CombatState`, which other callers such as the tutorial use without one. So I pass a `BattleListener` that only acts when side 0 wins. The score is the share, 0 to 100, of the player side's fleet points that were not lost. The total is reserves plus everything ever deployed, and the lost amount comes from `getLost`. Among deployed and lost ships I skip fighters and entries without a member, so I don't count wing craft or unknown entries. The reserves loop doesn't filter, which probably matches how wings sit in reserve, but it is worth a look. A total of zero or less gives 0 rather than a division by zero. The score is stored only when it is higher than what `MissionScoresHolder` already has.

The tutorial runs as a `MapPlugin` on the map. I make a `BattleMap` 8000 units across, centred on the origin, and add a `Tutorial` listener to it. The player fleet is a single `lancer_standard` flagship, since it has a shield, a gun in group 1 and a missile pod in group 2, which is what the stages teach. The enemy `DeploymentFleet` is empty because the stages spawn their own opponents. There is no battle listener.

That empty enemy fleet breaks `CombatState.checkForEnd`. It declares the player the winner whenever `enemySide.isDefeated()`, and a side that brought nothing is probably already "defeated", so the tutorial would end on the first check. I could give the tutorial a dummy enemy ship instead, but that would put an extra hull into the stages' scenes. The cleaner rule is that a side whose fleet has no members is never beaten. I guard the win check with `!enemyFleet.getMembers().isEmpty()`. Missions always bring enemies, so their behaviour is unchanged.

A test should open a small display, load the data parts, and start the tutorial exactly as the title does. It should then check three things. The shield target (`tempest_tutorial`) appears along with the tutorial overlay, and the next opponent is absent. After the target's hitpoints are zeroed, the next stage's ship (`lasher_tutorial`) doesn't appear while the stage's fade is still running, and once it does appear the old target is gone. The current state is still the same `CombatState`, which pins that the empty enemy side didn't end the battle. A separate small check of the score arithmetic would be worth adding as well.